ABCFragment2 and the other fragments use opaque parameter and local names such as paramString, localBundle, paramLayoutInflater and localView, which make the code hard to read and maintain. Give them descriptive names that match Android conventions, without changing any behavior.

ABCFragment2 has a constructor that takes one string and stores it in a Bundle under the key "intro" before calling setArguments. Its onCreateView inflates R.layout.fragment_abc2 and, when arguments are present, sets the intro_tv TextView from that "intro" value. The logic is fine. The trouble is that names like paramString, localBundle, paramViewGroup and paramBundle say only what type something is, not what it holds. I'm renaming them to intro, args, inflater, container, savedInstanceState and view, which are the names the framework documentation uses for these callback parameters.

This is purely a rename. I'm leaving the "intro" bundle key, the layout and view ids, the null check on getArguments and the inflate call unchanged, so there is nothing new for a test to pin down beyond the existing behavior. I'm applying the same renaming across ABCFragment1, PlainFragment, FragmentPage_Three, FragmentText and probably other fragments, so the naming stays consistent across the project.